The logging facade in the checks package is still called Logger2. The name is unclear and says nothing about its role as the app's shared logger. We want it under a clear, descriptive name, and every caller across the app should use that name: the ECR17 sale flow, listener, ledger and reversal code, the session refresh code and the workers. Log behaviour should not change.

Today ProcessSale imports checks.Logger2 and calls Logger2.log with the "ECR17" tag in three places. One is the INFO line when there is no logged-in user, and that path declines with "98". Another is the INFO line for a non-positive amountCents, which declines with "96". The third is the DEBUG line just before the sale starts. The rest of the ECR17 code and other modules call the same object through log, e, error and the lazy d overload. The problem is only the name. I am renaming the object itself instead of adding an alias, because an alias would leave two names for one logger and the old, unclear one would keep spreading.

This is a pure rename. Every call keeps the same arguments, priorities, tags and message text, and decline codes and control flow do not move. Besides this file, the rename touches every importer of checks.Logger2, including the files not listed here, and the declaration itself. A project-wide search should find nothing left. The build compiling is the main check. Any test that captures log output should still see the same tags and messages.